The article cache code in ArticleLoadTask builds its directory path and its "Size: " debug message through explicit StringBuilder chains. These are verbose and harder to read than the rest of the codebase. Make both read as ordinary string expressions, with identical paths and log output.

Today the cache directory is built by wrapping String.valueOf(FrameworkConfig.getRootPath()) in a StringBuilder, appending "/articles/", and calling toString. The debug log builds "Size: " plus cacheSize the same way. Plain concatenation behaves the same. If getRootPath returns null, concatenation renders it as "null" just as String.valueOf does, so the resulting path does not change even in that case. The long cacheSize is formatted the same either way. I am making the same kind of noise cleanup elsewhere in this pass: redundant (View) casts, a needless varargs array in String.format, a fully qualified interface name.

I am keeping this strictly behaviour-neutral. The read, the write, the directory-size check, and the 5 MB threshold with its clearing of the whole directory all stay as they are. That includes the file that was just written. A test should pin down that the computed cache directory string and the logged text are unchanged, including when the root path is null.